The battery settings screen no longer binds its data. Calling setVariable with the current ids for batteryInfo and batterySetting is rejected, because the binding still expects the old ids. Both variables should be accepted again, and change notifications should report the current ids.

Right now setVariable in the battery setting binding matches the literal ids 15 and 18. setBatteryInfo and setBatterySetting announce changes with those same numbers. The project's binding variable ids have shifted, probably because new variables such as commonTip and startUp now sit in the shared id table. Under the current numbering, batteryInfo is 16 and batterySetting is 19.

So a caller passing the real ids gets false back and the layout stays empty. If 15 or 18 now belongs to some other variable, an unrelated object would reach the cast in setVariable and probably fail there. Observers listening for the real id would also never hear the notifyPropertyChanged calls.

I'll keep the literal numbers this file already uses and just move them to 16 and 19. The dispatch and the notify calls must change together, so the id a variable is accepted under is the same id its change is announced under. The other bindings already have the same realignment: combinedChart, manualInput, plantEdit and addMonitor.

A test should check that setVariable with the id constants for batteryInfo and batterySetting returns true and stores the object. It should check that the old ids and unknown ids return false. It should also check that a registered property callback fires with 16 and 19.